The intelligent-fill request layer does not build against the current network module. Its calls use unclear single-letter operators where the scheduler transformer should be applied. Several service methods and one request field are referenced under names that probably no longer match the service interface and the form request class. The scoreline, major-category, college-option, form and use-count requests should compile again, keep the same arguments, and keep returning flowables already on the default schedulers, so the intelligent-fill presenter keeps working unchanged.

Each fetch method in IntelligenceFillTask calls a service method and then passes the result to `.a(YxSchedulers.defaultSchedulers())`. That name is unclear and is not the RxJava operator for applying a transformer. The methods also call `getScorelineCollegeOptions`, `getMajorClassFirst` and `getIntelligentFillCounts` and read `req.funcCount`, which probably no longer match the service and request class. The fix is to use `compose` with the same transformer everywhere, matching how VoluntaryFillingTask already does it. The service calls become `getFillOptions`, `getFirstClassMajors` and `getZntbCount`, and the field becomes `req.FuncCount`. That capitalised field name is odd, so I need to confirm it against the request class's real property before relying on it. `fetchCollegeOptions` keeps calling `getCollegeOptions()`; only its transformer call changes.

Behaviour should not change. `fetchScoreline` still forwards `type` untouched, and the presenter asks with 1. The form requests still pass rank, pageSize and pageNum in the same order. `fetchUseCounts` still applies the default schedulers itself, which matters because `loadUseCounts` adds no scheduler of its own.

The same unclear calls appear in the callers. IntelligentFillPresenter needs `Flowable.zip` and `subscribeWith`, and the same operator fix is needed in LevelTask, CwbTask and CareerCpPresenter. A test should check three things. Each fetch method should forward its arguments to the matching service method in order. `type` should reach the scoreline call unchanged. The returned flowables should emit on the default schedulers, so the zipped options in `loadOptions` and the use-count response still reach the view.